On the promotion (event) page, tapping the same item more than once goes wrong. The line in the selection does not count up: its amount is overwritten with the product's own amount. The running total also adds the regular price, not the promotion price. Checkout then gets wrong quantities and the bar shows a wrong total. Repeated taps should raise that item's amount by one each time and add its promotion price to the total.

On an add tap in EventActivity that is not buy-now, the code walks selectedGoods looking for an entry with the same id. If it finds one, it sets goods.amount to productList.get(selectedIndex).amount, which is a copy, not an increment. So the entry's amount never reflects how many times it was tapped. The code still bumps selectedCount on every tap and adds productList.get(selectedIndex).price to totalPrice. That is the regular price, while this page sells at the promotion price, which is in salesprice. I will make a repeat tap increment the existing entry's amount by one and add salesprice to the total. I will also update the comment so it matches.

The first tap adds the productList object itself to selectedGoods, so a later increment mutates that shared object. That is probably fine because the page reads amount back from it, but it needs a look. Whatever amount the product has on that first add is kept as-is. A test should tap one item twice and check that the count reaches 2, that the total is twice salesprice, and that the item's amount rises by one per repeat tap.